The XMP property class uses unclear type names for its XML model. Element nodes are typed as ObjectLikeType, and general nodes as XmlNode3. Anyone reading getNode, getDefaultParent, addDescriptionNode or the constructors cannot tell that these values are XML elements and XML nodes. The same vague names appear across the other XMP and XML writer code. The class should use the descriptive XML element and node types that the rest of the metadata code is moving to. Behavior must not change, and the signatures must stay consistent with XmpNodeBase, XmpMetadata, XmlNodeWriter and XmlValues so the package still compiles.

XmpProperty builds and finds XMP description nodes. getContainerNode returns either the root node or the parent node, depending on rootLevel. findDescriptionNode runs selectSingleNode against that container and casts the result with VariantConverter.castTo. addDescriptionNode creates a "Description" element through getMetadata().createElement and appends it. getNode and getDefaultParent return element-typed values. Today all of this is expressed through ObjectLikeType for elements and XmlNode3 for generic nodes, and neither name says what the thing is.

The XML types are being renamed across the package. ObjectLikeType becomes XmlElement and XmlNode3 becomes XmlNode2. XmpNodeBase, XmpMetadata, XmlNodeWriter and XmlValues are moving to the new names, and XmpMetadata changes its imports to match. XmpProperty has to follow, or it stops compiling. Its constructors pass the parent on to the superclass, its overridden getNode must match what the base class now returns, and getMetadata().createElement now hands back XmlElement. I am doing a straight rename rather than adding adapter types or keeping the old names as aliases. Either of those would leave two names for the same concept, which is the confusion this work removes.

Each occurrence maps one-to-one. Element-typed values become XmlElement: getNode, getDefaultParent, findDescriptionNode and the local in addDescriptionNode. Node-typed parameters and locals become XmlNode2: getOrAddNode, createNode, getContainerNode and both constructors. The castTo target class in findDescriptionNode must change as well as the declared return type. If it still named the old class, the cast would target a class that no longer exists. The rootLevel branching, the null checks on name and the XPath arguments stay exactly as they are. The file's imports probably need the same switch to com.spire.pdf.packages.XmlElement and XmlNode2 that XmpMetadata makes. Subclasses and callers that override or call these signatures still need a look.

No behavior should change, so tests should confirm that the existing XMP round-trips are unaffected. Loading a PDF with metadata, adding a description node and reading it back should give the same XML. getNode should return the description element for both root-level and nested properties. A clean compile of the whole package is the main check that no reference to the old type names remains.